Several names in this custom edit-text view are misleading or misspelled, and that makes the code harder to read. The TypedArray holding the styled attributes is called "events", and the parameter of setDigit is spelled "digitdecaimal". Both should get clear, correctly spelled names. This belongs to a wider naming cleanup across the project. Nothing about the view's behaviour should change.

The constructor reads the CustomeEdittext styleable into a TypedArray named events. It takes the hint from index 0 and the initial text from index 1. Text colour comes from index 2 and defaults to opaque black. The line colour and focused line colour come from indices 3 and 4, falling back to color_blue and colorAccent. It recycles the array after the last read and then calls initUI. Nothing here relates to events, so the name misleads. I'll call it array, which says what it is and is the usual name for this Android pattern. In setDigit, digitdecaimal is a typo, so I'll make it digitDecimal. The method keeps mapping 0 to TYPE_CLASS_TEXT and any other value to TYPE_CLASS_NUMBER.

Both are local names, so callers are unaffected. Java parameter names are not part of the call signature, so anything calling setDigit keeps compiling. All I need to check is that every use inside the constructor is renamed, including the recycle call, and that it still happens after the last read. I'll leave the class name CustomeEdittext as it is. It probably appears in XML layouts and styleable declarations, and renaming it would reach far beyond a local cleanup. There is no behaviour change to test. A build, plus a quick check that the attributes still apply, is enough.